In the second-hand house search results, clicks on the second and third listings send their feed analytics events only when the list shows recommended data, not when it shows the normal feed. These events should track normal-feed clicks so the feed metrics reflect real search results.

The click handler switches on mAdapter.getPosition(secondHouseDetailVO). Position 0 picks one of two events depending on isRecommendData. Positions 1 and 2 fire "ershoufang_sousuojieguo_fangyuanfeed2" and "ershoufang_sousuojieguo_fangyuanfeed3" only when isRecommendData is true. Other positions log nothing, and every click then opens the detail page. The event names describe the regular feed, so tying them to recommended data looks like an inverted condition. It probably mirrors the position 0 branch incorrectly.

The fix is to negate the check in the position 1 and 2 cases so they log when isRecommendData is false. I'll also update the comment above the switch so it no longer says these positions log for recommended data. I'm keeping the per-position structure rather than deriving event names from the index, since position 0 behaves differently. Position 0 and the navigation to the detail page stay as they are. A test should confirm that clicks at positions 1 and 2 send their events for normal data and send nothing for recommended data.